Request codes for activities started for a result are hard-coded numbers (1000 to 1005) spread across many activities. The same code has to match in the caller and in its result handler, and sometimes across screens: the answer-detail and answering flows are used from several places. This makes mismatches easy and collisions hard to spot. I want each request code defined once and shared by every caller and handler. Separately, the paged lists decide when to stop offering "load more" with an offset that assumes one fixed first-page index. That check should follow the project-wide first-page setting instead.

Today AnswerListActivity launches AnswerActivity with 1002 and AnswerDetailActivity with 1001, and onActivityResult reloads the question on a RESULT_OK return for either code. MyQuestionListActivity, AnswerDetailActivity, ExperenceListActivity and SelfInfoActivity each use their own literals for the same kind of thing, and a comment in one of them already warns that 1001 "must match the case in onActivityResult". I plan to move these into the shared Constants class as ACTIVITY_RESULT_AGREE, ACTIVITY_RESULT_ANSWER, ACTIVITY_RESULT_ADD_EXPERENCE, ACTIVITY_RESULT_CHANGE_MOBILE, ACTIVITY_RESULT_SIMPLELIST and ACTIVITY_RESULT_CHOOSE_SCHOOL. The switch statements use these as case labels, so the constants must be static final ints with compile-time values. An enum or a runtime lookup would not work there. The 1000 case in SelfInfoActivity is probably launched from another file, so that caller has to switch to the same constant.

The list screens end paging with totalPage <= pageNum + 1. That hard-codes the idea that pageNum counts from a specific starting value. I want to add Constants.REQUEST_LIST_START_ID to the right-hand side so the boundary moves with the configured start. The same edit goes into AnswerListActivity, MyQuestionListActivity, MessageListActivity and WithdrawalsMyMoney. If that start value is not zero, the worked examples in the nearby comments (totalPage 3 with pageNum 2, and so on) no longer hold and need a look. The same goes for the pageNum == 0 test in WithdrawalsMyMoney, which clears the list on the first page. Other files probably use these codes or the paging check too, and they should be searched for leftover literals.

For tests, I would check that each screen's launch code equals a code its onActivityResult handles, and that no two constants share a value. For paging, I would pin the mode switch at the boundary: the footer turns off exactly when the last page has loaded, given the configured start, and stays on one page before that.